The shop screen's result handler no longer builds against the rest of the app. It still relies on the old permission-result type, the old analytics calls, the old context-data and event-logger calls, a generic resource type, and a JavaScript callback class, all of which have since been renamed or reshaped. It needs to compile against the current session, analytics, resource and WebView callback APIs. Its behaviour must stay exactly as it is: camera grant and denial tracking, URL navigation, account login injection, and top-nav tap tracking. Otherwise the shop screen cannot ship.

ShopFragmentHandler is a single invokable that branches on `kind`. Kind 0 casts its value to the camera permission result. If `state` equals PERMISSION_GRANTED it tracks a grant and opens the barcode scanner; otherwise it only tracks a denial. Kind 2 reads a Resource's status, and for NAVIGATE with non-null string data it loads the URL. The top-nav branch builds "<node>_tapped", dispatches a MobileCore event carrying the action and context data, logs the same name and data, then calls `SendMobileAppData` in the WebView with the quoted node. Every one of these touches an API that has moved: PermissionChange, `trackEvent`, `Resource<*>`, `contextData`, `eventLogger.logEvent` and JavascriptResultCallback.

I want to retarget each call site rather than add shims that keep the old names alive. Nearby code is moving the same way. JSApi now calls `trackAction` on the analytics manager, IgnoringValueCallback has become generic over the ValueCallback type, and the barcode scanner activity uses the new binding and screen-resume hook. So the permission result becomes SessionState, the tracking calls become `trackAction`, context data comes from `buildContextData`, and the tap is recorded through `analytics.adobeTracker.trackEvent`. The JS result goes to `IgnoringValueCallback(0)`. Kind 0 in that class expects a String, which matches what `evaluateJavascript` returns, and Kotlin should infer the type parameter from that call. I still need to confirm that SessionState really exposes `state` in the same form, and that Resource is now non-generic with `status` and `data` unchanged.

Several edge cases must keep behaving as they do now. A NAVIGATE resource with null data is ignored. A non-granted state of any value counts as a denial and only tracks. `fragment.binding!!` still throws if the binding is null, and I am not changing that here. One name still goes to both the MobileCore event and the tracker, and `JSONObject.quote` still protects the node inside the script string.

Tests should cover the following. A granted SessionState calls `trackAction` with PERMISSION_CAMERA_GRANTED and opens the scanner. A denied one calls `trackAction` with PERMISSION_CAMERA_DENIED and does not open it. NAVIGATE with null data never reaches `loadUrl`. A tap on "men" dispatches an event whose action is "men_tapped" and passes that same name and the same context-data map to `adobeTracker.trackEvent`.